The player screen (this fragment) and the player activity call the same collaborators under different names. The share sheet's listeners are wired with differently named setters in each. The activity calls syncFollowedProfiles after a profile screen returns, while the fragment calls reloadFeed. The download sheet's static listener is called `analytics` although it holds an item-action listener. Both callers should use one consistent set of names so the shared player code reads clearly and stays in step.

Right now the fragment wires the share sheet on long-press with setItemListener and setValueListener, while the activity uses setItemActionListener and setValueListener, so the two callers disagree. After the follow-related results (request 10022 and the case above it), the fragment calls viewModel.reloadFeed when BaseViewModel.followProfiles is non-empty. The activity calls syncFollowedProfiles under the same condition. For downloads, both assign `this` to DownloadVideoBottomSheet's static `analytics` field. I'm renaming in the sheets and the view model, so every call site has to move at the same time or the build breaks. Editing only one caller would leave the mismatch in place.

The share sheet setters become setAnalytics for the item-action listener and setScreenTracker for the value listener. The follow refresh becomes syncFollowState in both places. The download sheet's static field becomes itemActionListener. In the activity, IntentNavigator.openBoost becomes openBoostScreen. I keep the followProfiles size check and the surrounding flow as they are. One thing I still need to check is whether reloadFeed and syncFollowedProfiles did the same work before they are merged under one name. If they didn't, the fragment's behaviour after a follow change could shift. A test should check that returning from a profile with a non-empty followProfiles set triggers the sync once. It should also check that the share and download sheets still report back through the fragment and the activity.